YandexPayApi does not compile. It parses the UserProfile, UserCards and Validate responses with factory calls whose casing (fromJsonItem) no longer matches how the response types name their JSON deserializer. The three endpoints need to decode responses through the correctly named factory again so the module builds and these calls work.

Right now loadUserProfile, userCards and validate each send a network request. Each passes the raw result to responseProcessor.handleResponse with a lambda that calls a static-style fromJsonItem on UserProfileResponse, UserCardsResponse or ValidateResponse. The response types probably expose the parser as fromJSONItem now, with JSON in capitals. That is why these references fail to resolve. The fix is to point each lambda at fromJSONItem. The endpoint names passed to handleResponse and the EndpointFactory routing stay as they are.

I could add fromJsonItem aliases on the response classes instead. That would leave two spellings of the same factory, and renaming the call sites keeps one convention. Hunk context hides the part of this class between loadUserProfile and userCards. Any fromJsonItem call there needs a look too, as do other callers across the project. A test should check that each of the three methods turns a sample JSON payload into the expected response object through the processor. That shows the renamed factories are actually reached.